ListItemHelper.drawItem talks to the compose runtime through unclear names: the composer is cast to M.p_2, the restart scope is typed as runtime.RecomposeScope, and the restart lambda goes into a field called d. It should use the real androidx.compose.runtime composer and restart-scope types, so it reads clearly and matches the other composable helpers moving to those types.

Right now drawItem casts the incoming composer to M.p_2 and opens a restart group with key -884316297. It draws a clickable that shows settings.palette().primary as text. It then ends the group into a runtime.RecomposeScope and, if that scope is not null, sets its d field to a new app.screen.ScreenButtonContent so the item can be redrawn. The logic is correct. The problem is the opaque names, and they have to follow the rest of the project: SettingsSection, ButtonSurface, ButtonRow, IconSet and the other helpers are all moving to Composer, RecomposeScopeImpl and its block field.

I only swap the names, importing Composer and RecomposeScopeImpl and writing to scope.block. I considered keeping local aliases, but that would leave this file out of step with the others. The group key, the null check on the scope and the ScreenButtonContent arguments (0, defaults, 3) stay the same. A test should show that the item still renders and recomposes through the block lambda, with onClick and onLongClick still wired.